On the base info screen, a user with an email on file sees that email in the account row, and the email row stays hidden. Separately, after a user binds a phone number from this screen, the label updates, but tapping the phone row again still opens the bind screen instead of the screen for an existing binding. The email should appear in its own row, and a just-bound phone should behave like any bound phone.

Right now updateEmail checks that userInfo.email is non-empty and not the string "null". It then makes accountRl visible and writes the email into accountTv. emailRl and emailTv are never touched, so the wrong row shows the email and the email row never appears. The fix is to point those two calls at emailRl and emailTv. In the 10005 result handler, both phone flows only redraw phoneTv through maskPhone. phoneBound keeps its old value, so the click branch that chooses between SettingBindExistActivity and the bind screen still takes the unbound path.

I'll set phoneBound to true inside the existing try, right after the label is set. If maskPhone throws, neither the label nor the flag changes, and the screen stays self-consistent. I'll also update the comment above case 10005, which currently says the flag is left alone.

userInfo.phone is not refreshed here, and the existing-binding screen is opened with it. That value after a fresh bind still needs a look. While I'm in the click path, the arguments helper there should be called as SettingBindExistActivity.buildArgs, probably matching how the other settings screens now build their arguments. That call needs to agree with the helper's actual name in that class.

A test should bind a phone, return with RESULT_OK, tap the row, and expect SettingBindExistActivity to open. A second test should load a user with an email and check that emailTv shows it while accountTv does not.